The photo grid breaks in two ways. When many photos share the same modification time, sorting can fail or put them out of order, because the newest-first comparison never reports two files as equal. And when I leave the screen and come back, the grid and the "no data" view do not follow the folder. If a photo is added while I'm away the empty message can stay up, and if the last photo is deleted the empty grid stays. Both should hold reliably on every return.

Right now FileDateComparator calls new File(path).lastModified() on both files for each comparison and returns 1 when the first is older, otherwise -1. It never returns 0, so for two files with the same time compare(a,b) and compare(b,a) both give -1. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or misorder once the list is large enough. Reading the disk on every call adds a second problem: a file deleted partway through the sort drops to time 0, so its ordering changes mid-sort.

My fix is Long.compare with the arguments swapped, so newer files come first and ties return 0. I also cache each path's time in a HashMap for the comparator's lifetime. That way a file keeps one time through the sort even if it vanishes. This is simpler than pre-sorting a copied list of times. It probably relies on a fresh comparator per sort, and I still need to check that loadImages builds a new one. Otherwise stale times would carry across resumes.

onResume already clears imageList, reloads and notifies the adapter, but it never updates visibility. I'll set R.id.nodata and recyclerView to match whether imageList is empty. Tests should write dozens of files with only a few distinct times and assert the list is non-increasing by lastModified. They should also drive pause/resume cycles after adding and then deleting a file, checking that the grid and empty view switch each time.